Uploading a ".jpeg" or ".JPEG" image does not take the same path as ".jpg": it is not re-encoded as JPEG before upload. Also, ".bmp" files keep their ".bmp" extension in the uploaded name even though the bytes sent are not BMP. Both spellings of JPEG should upload as JPEG, and names should match the actual content.

In UploadAttachment, the picked file is decoded into tmpBitmap and recompressed into baos. The format is chosen from the path suffix. ".png"/".PNG" become PNG, ".jpg"/".JPG" become JPEG, and ".webp"/".WEBP" become PNG. So a ".jpeg" path misses the JPEG branch and falls through to whatever the final branch does. The nickName step lowercases the path and appends the original extension for png, jpg, jpeg and bmp. Other files probably get a default extension in the else branch, which I still need to check.

My fix is to add ".jpeg" and ".JPEG" to the JPEG compress condition, so both spellings are treated the same. Android's Bitmap.CompressFormat has no BMP option, so a ".bmp" source is probably re-encoded as something else. Keeping ".bmp" on the name would then mislabel the upload. I'm dropping bmp from the extension-preserving list rather than trying to add BMP encoding. Tests should check that a ".jpeg" file is compressed as JPEG and keeps ".jpeg" in nickName. They should also check that a ".bmp" file no longer ends up named ".bmp".